The logging helper class is named `Logger2`, which says nothing about what it is or why it differs from any other logger. We want it renamed across the codebase to a descriptive name so call sites read clearly. No logging output or behaviour should change.

Right now JigsawCropFunction logs through `Logger2.logTagged` twice: once when cropJigsaw starts, with the thread and pinTuDb, and once when a file needs cropping. Many other classes follow the same pattern. There are Java call sites and Kotlin files that import `com.gardebex.free_diy.view.Logger2`, and some use `info` and `logException` as well as `logTagged`. The name is opaque, so the fix is a plain rename of the class to `AndroidLogger`, keeping the package and every method signature. I prefer this to wrapping or aliasing the old class, because a rename leaves no second name behind to confuse readers.

Every reference has to move in the same change, or the build breaks. That includes Kotlin imports and any file not listed here, which I still need to search for. Tags and message strings stay exactly as they are. A successful compile is the main check. A quick test could confirm that tagged output stays unchanged.